The combo subject list crashes with a NullPointerException as soon as it binds its first row. The adapter reads the saved country code from a preferences object that nothing ever sets. The list should show normally and use the stored country code, with "+91" as the fallback.

In onBindViewHolder, ComboSubjectAdapter calls preferences.getString("country_code", "+91") to fill selected_code. The comment there already admits that preferences is never assigned in this class. So the field is null and every bind throws, which breaks the Combo tab now that Dashboard hosts ComboFrag in its pager. The "+91" default only covers a missing key. It does nothing when the SharedPreferences reference itself is null.

I'll assign preferences in the constructor from context.getSharedPreferences("user_data", Context.MODE_PRIVATE), since the context is already stored there. That is the same store and key Dashboard reads for country_code. I could null-check inside onBindViewHolder instead, but that would hide the bug and silently drop the user's saved code. I'll also trim the stale comment. A test should open the Combo tab after sign-in and check that rows bind without a crash. It should also check that a stored code is used over the default.